In the advance freight statistics screen, the waybill view and the batch view draw on the same data and mix up their records. The waybill list counts a batch (grant) record as an extra waybill, and the batch list shows more rows than there are batches. A batch's order count also seems to come from its order-number field. Each view should list only its own kind of record, and totals should be right.

The test fixture holds one grant record, id 500 with batchNo B1 for East Branch, and 26 waybills. Waybills 1 and 2 belong to B1 with grantId 500; the rest belong to B2 with grantId 600. Today the test expects the waybill query to reach a total of 27 after paging, one more than the waybills, so the grant record is probably being picked up as a waybill. The test expects the batch query for East Branch to yield 3 rows, not the single batch. The fixture also puts "2" in the grant's orderNo, which suggests the order count was being read from that field. A grant row is a batch record, not a waybill, so its orderNo should hold the batch number, B1, and the count should go in its own orderCount field.

I plan to tell the two kinds of record apart by what they are, and not by whether grantId is present. The old comment leaned on the missing grantId. The waybill screen should filter out grant rows, the batch screen should list only grant rows, and the batch's order count should come from orderCount. I still need to check the backend mapping and the adapter code in the other files. The test should then expect 26 waybills after paging and one East Branch batch. Tapping that batch should still open its two waybills, starting with W1.